Our tests only ever run the share service with start id 1, so nothing checks that a comment is still sent when the system hands the service some other start id. It would be a later id if the service is already running or has been started before. Real devices give arbitrary ids. We want test coverage showing that a comment submitted from the comment screen reaches the server and shows the success toast whatever the start id is, for example the seventh start.

Today runStartedService() takes the next started service intent whose action is the ShareAction, builds ShareService with it, and calls startCommand(0, 1), always with start id 1. Every share test therefore runs through the first-start path only. If ShareService keys any behaviour on startId, such as stopSelf(startId), a counter, or a check that only the first start does work, it would go unnoticed. So I want the start id to be something a test can choose. The least disruptive way is an overload, runStartedService(int startId), that passes the id through. The existing no-argument version delegates with 1, so current tests keep their behaviour unchanged and need no edits.

The new test goes through the real flow. It opens the comment screen, types a unique text (it adds System.nanoTime() so leftover stub state cannot produce a false pass), clicks the submit view, and runs the service with start id 7. It then checks two things. The stub server state must contain the posted pk p101 together with that content. The toasts must include comment_success. Checking both pins down that the request really went out and that the user was told it did. I still need to look at ShareService to see whether it actually uses startId.